The home screen crashes when the sections config can't be read, because resuming or pausing reaches the news adapter's timers before that adapter exists. It also crashes on XML without a Day1 element, and Facebook sharing always sends false instead of the caller's setting.

In setupSections, digitalNewsAdapter is only assigned after sectionsArray is read and filtered into fixedArray. If anything before that throws, the adapter stays null, yet onResume and onPause call the timers it owns. Creating it with getDigitalNewsAdapter at the very top of the try block is enough. Everything that configures it, such as setArticleClickInterface, can stay where it is, because it only matters once sections have loaded. I still need to check whether onResume and onPause should also guard against null. The reason is that getDigitalNewsAdapter itself could fail, and setupSections may not always run before them.

The XML parsing block already catches SAXException and IOException. When the Day1 element or one of its children is missing, the lookup chain hits null. Catching NullPointerException there and logging it matches how the other failures are handled, and it is smaller than null-checking each node.

The share method passes a hard-coded false to facebookWrapper.share. It should pass wvr, the value available at that point. I should confirm what wvr stands for and that its type fits.

Tests should cover three cases:
- With an unreadable sections array, pausing and resuming must not crash.
- Day1-less XML must be skipped quietly.
- The share call must forward wvr.